Layout results that carry alignment lines, and the app-state update that registers a single-widget device address, build their maps and pairs with in-house collection helpers instead of the standard Kotlin runtime ones. This duplicates stdlib behaviour and keeps the project tied to those helper classes. The code should build these maps with the standard Kotlin collection and pair types, with the same layout and registration results as before.

In ComposeBlocks, the case 0 branch passes `collections.EmptyMapHolder.instance` as the alignment-line map to `$this$SubcomposeLayout.finish`. The case 2 branch builds a one-entry map through `collections.MapUtils.mapOf` with a `core.AddressMapping` holding `AlignmentLines.centerLine` and the computed offset `i`. AddressRegistrar likewise uses `MapUtils.plus` with a `base.AddressMapping` to add an id-to-address entry to `singleWidgetDevices`. These wrappers only copy what `kotlin.collections.MapsKt` and `kotlin.Pair` already provide, so I will use `MapsKt.emptyMap()`, `MapsKt.mapOf(new Pair(line, i))` and `MapsKt.plus(..., new Pair(...))`, keeping these call sites consistent with the stdlib.

Nothing about sizing changes. `ph.width`/`ph.height` are still reported, case 0 still reports no alignment lines, and the center-line value is computed exactly as now. Registration still leaves the state unchanged when the id is already present. I still need to search for other uses of `MapUtils`, `EmptyMapHolder` and `AddressMapping` before dropping them, because the imports point to two different packages. Tests should check that case 0 reports an empty line map and case 2 reports exactly one centerLine entry with the right value. For registration, a new id should be added and an existing mapping left alone.